The pvp tournament screen still uses its own names for values that the rest of the UI now reads under one name. It takes the vertical offset from Assets under an older accessor, uses a different GameConstants field to centre the background horizontally, and imports the nine-patch widget from its old package. Other screens and panels are moving to single shared names. This screen should use them too, so it builds against the unified code and lays out like its siblings. Safe-area and background placement should stay the same.

This screen builds its safe area from Assets.getTopMargin(). It computes safeTop as the negated margin plus the top inset, plus the scaled side inset when the banner is shown. safeHeight is 800 plus the margin, less safeTop and the bottom inset. It centres bgImage horizontally on GameConstants.screenWidth and vertically on GameConstants.worldWidth. It imports NinePatchActor from app.ninepatch. BattleLayout, MetaPanel and RewardPopup read what looks like the same offset under other names (getVerticalOffset, getHeightDelta, getSafeTop), and they all move to Assets.getOffsetY(). Their horizontal centring moves to GameConstants.worldHeight, and their NinePatchActor imports move to app.widgets. If this screen kept the old names, it would depend on accessors that are going away.

I could leave a thin alias for getTopMargin, but that keeps the duplication the consolidation is meant to remove. Instead I point both uses in the safe-area maths at getOffsetY(), switch the background's X centring to worldHeight, and update the import. It is unclear why the horizontal centre reads a field called worldHeight and the vertical one worldWidth. The other screens use the same pairing, though, so I match them here and leave any renaming to a separate pass. The banner condition already reads loadAdsFree() and bannerVisible, so it stays as it is.

What to pin down: with and without the banner, safeTop and safeHeight should come out the same as before. The background should stay centred. This holds only if getOffsetY() returns what getTopMargin() did and worldHeight matches screenWidth, which I still need to confirm in Assets and GameConstants. A full build also needs to confirm that no NinePatchActor import still uses an old package.